DFImgAndTxtView still turns its image-to-text spacing from dp into pixels through a helper in a different utility package from the one the rest of the game code uses. It should use the app's shared density helper so there is one consistent place for dp conversion.

Today applyMargins in DFImgAndTxtView builds WRAP_CONTENT layout params for the text. It converts intervalSize from dp to pixels with DisplayUtils.dpToPx from com.jalravex.utils. It then applies that margin on the side that faces the image, depending on orientation and imageFirst. Other classes I am touching already call DensityUtils.dpToPx from com.gm88.game.utils, for example SetEditinfoActivity for the avatar size. So this view is probably the odd one out.

The fix is to swap the import and the single call over to DensityUtils.dpToPx, keeping the same (context, intervalSize) arguments. The margin logic and branches stay the same. I still need to check that DensityUtils.dpToPx rounds the same way as the old helper, so spacing does not shift by a pixel. I also need to confirm nothing else in this file still uses DisplayUtils. A test should pin down that each orientation and imageFirst combination gives the expected pixel margin for a known density.